When recording starts with a new mode, the first audio chunks still carry the mode from the previous session. That mislabels the start of every recording whose mode changed, so consumers handle that audio wrongly. Each recording should carry its requested mode from the very first chunk.

Right now the start method calls mRecordThread.startRecord() first and only then assigns mMode. The record thread probably reads mMode when it tags each buffer, so any chunk it produces before the assignment gets the old value. On top of that, mMode is a plain int written on the caller's thread and read on the record thread, so nothing guarantees the record thread ever sees the write promptly.

I'll assign mMode before calling startRecord() and make the field volatile. That way the record thread sees the new value as soon as it runs. A lock would also work, but it is more than one int needs. The other DefaultRecorder has the same ordering bug with recordMode, so it gets the same fix. Whether any other code writes mMode mid-recording still needs a look. A test should start with mode A, stop, then start with mode B, and check that the very first delivered chunk reports B.